The SayIt game screen no longer builds against the current theme, word-list and ad helpers. Their method names and signatures have moved on, and this screen still calls the old ones. The breakage touches several areas: checking whether a holiday theme is active, reading its holiday and music, starting and stopping the snow effect, picking a word in random and fix-wrong modes, and offering a rewarded video. The screen needs to work with those helpers as they are now, with unchanged behaviour: themed music and snowfall in event games, the same word choice, and the same rewarded-video offer.

SayIt leans on several shared helpers, and every call that breaks goes through one of them. The theme code is checked with AppThemeManager.getCurrentTheme().isActive(). The holiday comes from getHoliday(), the music URL from getMusic(), and the snow comes from ThemeFx.stopSnowfall and AppThemeManager.startSnowfall. Word selection uses dm.getWrongWords() in fix-wrong mode and dm.getRandomWord() when the default list is off. The rewarded video goes through AdsManager.showRewardedAd(activity, callback, false). Those helpers now expose isValid(), getThemeType(), getMusicUrl(), hideSnowfall, applySnowfall, getAllEntries(), pickRandomEntry() and a two-argument showRewardAd. So the job is to bring this screen up to date with them, and I intend to change nothing else in how it behaves.

The theme calls are the most widespread. pauseGame, playMusic and updateThemeEffects each guard on the theme being active, so each guard switches to isValid(). The same is true of the two places in the extras parsing that call it as a bare statement after AppSettings.setEvent. That bare call's result is not used. I keep it as the renamed call in the same spot rather than reading meaning into it. The holiday comparisons still compare against Holiday.XMAS and Holiday.NEWYEAR, now through getThemeType(). In updateThemeEffects, any other holiday still returns before touching a SnowfallView. The bgm emptiness check in playMusic stays as it is, and only the URL getter changes, so non-event games and themes without bgm still fall through to the default track.

For the snow, pause hides both the xmas and the new-year SnowfallView through ThemeFx.hideSnowfall. The resume path starts the matching one through AppThemeManager.applySnowfall. I want to confirm that hideSnowfall really stops the animation and does not just hide the view. If it only hides it, an animation would keep running while paused, which would be a behaviour change.

The word selection needs the most care. In fix-wrong mode the old code indexed dm.getWrongWords() by wordIndex, and the new code indexes dm.getAllEntries(). That is only equivalent if the data manager, in fix-wrong mode, holds just the wrong words as its entries. I still need to check how dm is built for that mode, and whether wordIndex is bounded by the same list's size. Otherwise get(wordIndex) could pick a different word or go out of range. The random path is a plain rename to pickRandomEntry(). The flagged and history branches do not change.

The rewarded video keeps its trigger. It is offered when forced by params[0] or when wrongCount equals AppSettings.getMaxWrongCount() - 2. The call becomes showRewardAd with the same callback and without the trailing false. I should check what that flag used to control. If it mattered, for example for a loading dialog or a retry, the new method's default should match, or I would need to handle it here.

Other screens are moving in step, such as the new event screen that reads the current theme's id, so I will also search for any other callers of the old names that would still fail. Tests should cover the following. A gameType 4 run with an XMAS or NEWYEAR theme should show theme_effects and start snow, and pausing should hide it and stop the music. A theme with empty bgm should play the default music. Fix-wrong mode should serve the same words in the same order as before. The rewarded-ad failure and success callbacks should still adjust wrongCount or the hint as before.